When a login response arrives, the session manager parses it and applies the login result at once. It never waits for the remote configuration lookup, and it never lets the host app refresh its own user information. Downstream code can therefore see a login state that is not yet settled. The result should be applied only after the configuration lookup returns. If that lookup returns a value, the user should count as logged in. If the host app supplies a user-info fetcher, it should get a chance to refresh first, and its outcome should be recorded. Without a fetcher, the result is applied as it is now.

Right now `JsonResponseHandler.onSuccess` does all its work in one step. It casts the result to a `JSONObject` and logs it, then builds an `AdInfo3` through `AdConfigParser.parseBaseConfig` and sets `status` to 200. It records the session through `owner.buildSessionRecord` and calls `owner.applyLoginResult(info, null)` straight away. The neighbouring `UpdateCallback.onResult` takes a different approach: it posts an anonymous Runnable to the background that calls `owner.processResponse`. So the login path finishes synchronously and ignores both the configuration service and the host app's user-info fetcher.

I want applying the login result to become the last step of a short chain. After the session record is built, I ask `ConfigLoader.getInstance().requestConfig` with the application context and continue in a callback that receives a string. In that callback, a non-empty string sets `loggedIn` on the `AdInfo3`. Next I check `AppSdk.getConfig().getUserInfoFetcher()`. If there is no fetcher, I call `applyLoginResult(info, null)` exactly as before. If there is one, I call `requestRefresh` with a small callback. That callback stores the boolean in a `pendingRefresh` field on the info, then posts the final `applyLoginResult(adInfo, result)` to the background. This matches how `UpdateCallback` already moves `processResponse` off the calling thread.

I split `onSuccess` into a public `handleJson` and a private `handleResult` so each stage can be called and read on its own. I use named nested classes instead of anonymous Runnables, and I give the `UpdateCallback` runnable the same treatment for consistency. Every step gets the same elapsed-time guard used elsewhere in the SDK. The threshold is so large that the print practically never fires, but it keeps the code uniform. I keep the refresh callback and its runnable static and pass the handler in explicitly. The runnable reaches `handler.owner`, so I still need to confirm that `owner` is accessible from a static nested class.

One ordering detail matters. `buildSessionRecord` still runs before the configuration request and receives `info.loggedIn` as parsed. The later change to `loggedIn` reaches `applyLoginResult` but not the session record. I am accepting that here. It is worth a look afterwards to decide whether the record should also reflect the updated flag. A second point: if `requestConfig` or `requestRefresh` never call back, the login result is never applied. I should check how those components handle failures and timeouts. An empty or null string leaves `loggedIn` untouched, because `TextUtils.isEmpty` covers both cases.

Several supporting pieces need checking or adding in other files. `AdInfo3` needs a `pendingRefresh` field. `ConfigLoader.requestConfig` must accept a context and a one-string callback that fits a lambda. The configured fetcher needs `requestRefresh(AdInfo3, LoginStatusListener.Callback2)`. `applyLoginResult` must accept a boxed boolean as well as null.

A test should pin down the following. `applyLoginResult` is not called before the configuration callback fires. A non-empty configuration string sets `loggedIn` to true, and an empty one leaves it as parsed. With no fetcher configured, the result is applied with null. With a fetcher, `pendingRefresh` takes the fetcher's boolean, and `applyLoginResult` receives that same value after the background post runs. `UpdateCallback` should still forward its result to `processResponse` on the background handler.